The e-receipt forwarding screen's success handler for the registered-email request no longer builds. The shared view interface has moved to a new package, and the user preferences holder now exposes its stored preferences under a different field name. The handler still refers to the old package and the old field. Other classes on this screen already use the new locations. This handler needs the same update so the feature compiles again. The points shown in the selection header and in the single-email message must stay exactly as they are today.

Today RegisteredEmailConsumer imports ActiveEReceiptView from the old receipts package. It reads every points value through UserPrefs.sharedPreferences. The holder is reached by casting the view's presenter to ActiveEReceiptPresenter and its preferences to UserPrefs. In the multi-email branch it sums "timeBonusPoints" and "receiptSubmissionPoints" into the header total, and it reads "ActiveSubmissionEmailRegistration" separately. In the single-email branch it passes submission and time-bonus points separately to text_message_2. Every read defaults to 0.

The cause is a rename elsewhere. ActiveEReceiptPresenter and ActiveEReceiptFragment now import app.ereceipt.ActiveEReceiptView, and the presenter and the confirmation dialog listener read or write through UserPrefs.prefs. This handler is out of step with them. I could route the reads through a helper on the presenter, but that would change more than the rename needs. The fix is to point the import at app.ereceipt and switch each sharedPreferences access to prefs. The keys, defaults, arithmetic and string resources stay the same, so visible behaviour does not change. The repeated cast chains are clumsy, but I am leaving them alone so this stays a pure rename. Any other user of the old field or the old package will also fail to build, so the whole project probably still needs a search for sharedPreferences on UserPrefs and for the receipts view import.

A test should confirm that nothing drifts. In the selection branch, 50 submission points and 20 time-bonus points should put 70 in the header, alongside the registration points. With nothing stored, both the total and the registration value should be 0. In the single-email branch the two values should still arrive separately and not be summed, and the one address should appear in userSelectedEmail.